FolderProcessLifecycleObserver implements an unclear interface, nz0, from com.inmobi.installer.logger, and its callbacks take an equally unclear y23 owner. It should be written against the standard AndroidX lifecycle observer and owner types, so that readers and tooling recognize it as a real lifecycle observer.

Right now the class implements nz0 and overrides onCreate, onStart, onResume, onPause and onStop, each taking a y23 owner. Every body is empty, so registering it has no effect. The names say nothing, and nothing else in this file explains what nz0 or y23 are. The callback set and signatures match androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner, so I'll implement those directly. Aliasing the odd names would keep the confusion. The related files follow the same approach: ZappOrderType now extends Gson's TypeToken, and the model annotation uses SerializedName aliased as JsonFieldName.

The method bodies stay empty, so behaviour doesn't change. The class body continues past onStop, probably with an onDestroy override, and its parameter type must change to LifecycleOwner too or the class won't compile. I still need to check that callers registering this observer pass a real Lifecycle and not a y23-based one. A compile check covers this, and a simple test could confirm that adding it to a LifecycleRegistry doesn't throw.